The download button handler on the second gallery detail screen has fallen out of step with the shared helper, constants and argument-mapping classes. Those classes now carry readable names, and the sibling gallery and player listeners already use them. This file still calls the old, unclear helpers and fields, so it probably no longer builds and is hard to follow. It should build against the current shared classes and read plainly, with the same behaviour. A disabled image shows only a message. An enabled image logs the click, sets the like state and sends the download log, with the result handled on the main thread.

Today the click handler looks up the image at the pager's current item. If that image is disabled, it shows a string resource through an oddly named helper, `a_2.j0`, using `_self.o()` to get at resources. Otherwise it logs the click through `a_2.b0` and calls `updateLikeState(true)`. It then builds `postGalleryDownloadLog` on `taskHolder.service`, passing "SAMPLELABEL", "a", "1.1.8", three `AppConstants` fields, a value from `a_2.I()`, `ArgsMapper.getDeviceInfo()` and the selected image's type. The call is wrapped by hand in `SingleOnErrorReturn` with a `LambdaFactory(9)` mapper and scheduled through the terse `d(Schedulers.b)` and `b(AndroidSchedulers.a())`. The result goes to an `ActionObserver(7, _self)`.

The need comes from the shared code moving. The helper class is now `AppUtils`, with `showToast`, `logButtonClick` and a network-type getter. `ArgsMapper` lives under `A0`. `AppConstants` exposes `language`, `carrier` and `mcc`. The task holder's service field is `primary`. The error mapper class is `ErrorFallback`. `GalleryClickListener`, `HomeMenuClickListener` and `PlayerFragment2` have already moved, so this file is the odd one out. I also need to drop the `common.ArgsMapper` and `lambdas.LambdaFactory` imports.

For the Rx chain, I could keep building `SingleOnErrorReturn` directly and just fix the scheduler references. I prefer `call.onErrorReturn(errorMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It probably builds the same operator, it states the intent the existing comment describes, and it matches `Schedulers.io()` as the sibling listeners now use it. Swapping `o()` for `getResources()` follows the same thinking: it is the standard fragment accessor, and the string id stays the same.

I keep the local names `clientId`, `clientSecret`, `accountId` and `androidId` so the argument order into `postGalleryDownloadLog` stays put. They now receive `language`, `carrier`, `mcc` and `AppUtils.getNetworkType()`. `HomeMenuClickListener` uses `getConnectionType()` in the matching slot, so which getter is right, and whether these locals deserve better names, still needs a look. A test should pin down several things. The disabled path shows the message and sends no request and no like update. The enabled path logs "갤러리상세"/"다운받기", sets the like state to true, and posts with the fixed label, platform and version and the selected image's type. Errors are mapped rather than reaching the observer, and the observer is subscribed and kept on the fragment.